The codebase carries its own ValuePair type, which does the same job as Kotlin's standard Pair. Badge analytics params here are still built with ValuePair. Pair values travel across module boundaries and into standard-library helpers like MapsKt.mapOf, so this should use the standard Pair everywhere. One pair type avoids mismatches and lets the duplicate go away.

In BadgeGroups, when a badge is built, I create four key/value entries: badge_group_code, badge_text, placement (the raw value) and tap_action_type. Each entry is a ValuePair, the array is a ValuePair[], and it is passed to MapsKt.mapOf and then merged into analyticsParams with MapsKt.plus. mapOf expects kotlin.Pair, so the homegrown type is probably bridged somehow today, or is already just a typealias. I want this file on kotlin.Pair directly. That means importing kotlin.Pair, switching the array type and every constructor call, and keeping the same keys, values and order.

I can't alias the type in Java the way the Kotlin files do with "import kotlin.Pair as ValuePair". Java has no import aliases, so here I name Pair outright. Any Java field access on the old type, such as .second, has to become getSecond(). In this method I only construct pairs, so nothing like that applies.

Elsewhere, Kotlin files that import unnamed.ValuePair switch to the aliased import, and Java files switch to Pair. Before ValuePair can be deleted, I still need to check the files not listed here.

A test should check that eventParams still contains the caller's params plus the four badge keys with the expected values.